The "my gold" fragment can crash in two ways. One is when a network callback returns after the user has left the screen. The other is when the wallet response cannot be parsed. A third crash happens if the user taps the WeChat or Alipay pay icon before the price list has loaded, because an empty list is indexed. Late or bad responses should be ignored quietly. Pay taps made before any prices exist should do nothing.

The wallet callback turns the response into a UserWalletBean with GsonUtil and at once calls getDeposit and tvMygold.setText. Two things can go wrong. If parsing gives null, getDeposit throws. If the fragment's views are already unbound when the callback arrives, probably because the user navigated away, tvMygold is null and setText throws. The gold price callbacks have the same problem. onSuccess and onFailed both touch emptyLayout and the adapter with no check that the views still exist. The fix is an early return in each callback when the bean or the bound view is null. I'm using emptyLayout as the sign that the views are alive, because it is what these callbacks touch first. Cancelling requests on destroy might be cleaner, but that depends on the HTTP layer, which I'd still need to look at. A local guard is much less invasive.

onViewClicked reads priceBeanList.get(goldPriceAdapter.getPos()) for both pay types. With an empty list that throws, and the loading dialog is already showing when it does. I'll return at the top of the method when the list is empty, before payType is set or the dialog appears. The comment that says the get throws on an empty list needs updating too. Tests should cover a wallet response that parses to null, callbacks that fire after the views are unbound, and a pay-icon tap before any prices load. In each case nothing should crash and no loading dialog should appear.